The return-goods presenters no longer line up with the shared presenter base class. Loading the reason dictionary, loading consumption info and submitting a return request all go through the old way of getting the return-goods REST service, and the record presenter has the same problem in its own calls. These screens should follow the base class's current convention, so the module builds and keeps working. Each request must still go to the same endpoint, with the same parameters and signing, and report back through the same callback.

Today `ReturnGoodsPresenter` gets its `ReturnGoodsRestful` service through `getApi` in three places. `loadDictModelList` posts `dictType` to "v1/sys/dict/getByType" with a `ListDataCallBack` tagged `LOAD_DICT_LIST`. The consume-info request posts to "v2/order/returnGoods/getConsumeInfo" and adds `orderSubNo` only when it is not empty. The apply request posts to "v1/order/returnGoods/apply" with a `NoDataCallBack` tagged `APPLY_RETURN`. It is the one call that builds its parameters with `ApiRequestParams.buildSignedParams` and not `getProtocolParams`. The base presenter probably now offers the service proxy as `createApi`, so these call sites are left behind.

I'll switch each call site to `createApi` and change nothing else. I could add a `getApi` alias to the base class, but then there would be two names for one thing across every presenter. Pointing the callers at the base class's method is the smaller and more honest fix. The odd signing on the apply request has to stay exactly as it is. So do the request tags and the callback types, since the result handling dispatches on those tags.

`ReturnGoodsRecordPresenter` needs the same accessor change in its record-list, progress and both cancel calls. There I can also let the diamond infer the `BaseCallback` type. Its progress result now goes to `showRecordProgress` on the view. That needs a matching rename in `ReturnGoodsRecordView` and its implementer, which I still need to check. A test or a manual pass should confirm three things: every request still hits its original path with unchanged params, the apply call is still signed, and each response reaches the right view method.